This registration screen for a single test series still depends on the old support library and the deprecated ActionBarActivity. Its toolbar and fragment calls go through single-letter methods such as a(), b() and c(), plus an unclear FragmentManager import, and none of these line up with the AndroidX APIs the rest of the app is moving to. Several helpers it calls now have different signatures: StudentAITSData's load and alarm methods and ProductCommon.insertFreeProductOrderHistory. The screen needs to build against AndroidX and those current signatures. Registration, the exam-details overlay and the alarm setup must keep working exactly as before.

Today the activity extends ActionBarActivity and imports Toolbar from android.support.v7. It also imports a FragmentManager from a package whose name is unclear. In onCreate the action bar is configured through getSupportActionBar().a(...) and .b(true). From the arguments, these are the title and the up-button flag. Clicking exam_details runs a chain on fragmentManager: a(), then a(content, fragment), a(4097), a(null), and a() again. The comment beside it says it adds the details fragment with an open transition and keeps it on the back stack. deleteDialogFragment does the mirror image with 8194 and a remove, then calls c() on the support fragment manager. These names mean nothing to a reader and will not resolve against AndroidX.

The need is twofold. The app is moving its activities to androidx.appcompat and androidx.fragment, and the sibling activities are being converted the same way. Some helper classes have also changed shape in the same pass. StudentAITSData's Load, setLiveTestSeriesDownloadAlarm and setLiveTestSeriesStartAlarm now expect a Context. insertFreeProductOrderHistory now takes a third argument. This file has to follow both, or it will not compile.

I will map each opaque call to its AndroidX name, guided by the comments and argument types. The title call becomes setTitle and the boolean one becomes setDisplayHomeAsUpEnabled. On the add side, the chain becomes beginTransaction, add, setTransition, addToBackStack and commit. On the remove side, it becomes beginTransaction, setTransition, remove and commit. Finally, c() becomes popBackStack, and I will update the comment above deleteDialogFragment to name it. I am keeping 4097 and 8194 as literal values rather than swapping in named constants. They probably match the fragment open and close transit constants, but keeping the exact numbers avoids any chance of changing the animation. For the same reason I will not restructure the sequence in deleteDialogFragment, which removes the fragment and then pops the back stack. This pass is a mechanical mapping, not a behaviour change.

For the new Context parameters, I will pass IxsaNoApp.getCustomAppContext() instead of the activity or the local con. The sibling ResultAITSTimer uses the same source for StudentAITSData calls. The alarms and stored data probably outlive this screen, so an application context is probably the better fit. Both registration branches need this: the basic one and the self-registration one. For insertFreeProductOrderHistory I will pass null as the new third argument. I still need to check what that parameter represents in ProductCommon and confirm that null gives the previous default behaviour.

The other edge cases mostly concern the fragment flow. fragmentManager is still null-checked before each transaction, and deleteDialogFragment still catches any exception and hands it to DebugHandler.LogException. The AndroidX FragmentManager import must match the type of the field that fragmentManager is assigned from. The exam-details fragment itself must be an androidx Fragment, or add and remove will not accept it. I need to look at that class and at any other files that still import the old FragmentManager, since further files are part of this move.

A test should pin down a few things. The toolbar should show the registration title with the up arrow. Tapping exam details should put the fragment into android.R.id.content and onto the back stack. deleteDialogFragment should remove it and leave no stale back-stack entry. After a successful registration on either path, StudentAITSData should be loaded, marked registered and given the roll number and time slot. Both alarms should be scheduled, and for the free self-registration path an order-history entry should be written.